When a user unchecks "remember password" on the login screen, or logs in with it unchecked, the password previously saved under the stored password setting stays on disk. Opting out should actually forget the saved password, and not just stop filling it into the field.

At present, unchecking the remember-password checkbox only clears `savePwd` and writes an empty value to `SettingManager.SAVE_PASSWORD`. The entry under `SettingManager.PASSWORD` is left alone. In the login success path, when the box isn't checked, the code skips the branch that writes the credentials and does nothing else. So any password stored during an earlier "remember me" login lingers. The opt-out turns off a flag but leaves the data in place.

I'll call `SettingManager.getInstance().deleteSetting(SettingManager.PASSWORD)` in both places: the checkbox's unchecked branch, and a new else branch after a successful login with the box unchecked. Deleting is cleaner than writing an empty string, and I'll check that `deleteSetting` handles a missing key without complaint. The username stays stored either way. The test should log in with the box checked, reopen the screen, uncheck the box, and then assert that reading `PASSWORD` with an empty default returns "".